The scores scene identifies the hardware Back key and its on-screen back button by bare numbers: key code 4 and button id 106. Other scenes use the same values, so a reader has to know by heart that 4 means Back and 106 means the back button. These should be replaced with named values, matching the menu, help and level-select scenes, without changing behaviour.

In C_SceneScores, the input handler checks CHKUpKey(4). When it fires, it calls C_PUB.ExecBTN(106). BackBTN draws its button through C_PUB.BTNFun with the same id 106, and the comment says the key is meant to go through that id. The link between those two places depends on two copies of a literal staying equal. The 4 is the Android code for the Back key, but nothing in the code says so. The other scenes that handle Back use named values, so I am giving this scene the same shared vocabulary.

For the key I use KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent here. For the button id I use C_DEF.BTN_BACK, which the other scenes also use and which must equal 106. I am not defining a scene-local constant, because the id has to match whatever the message-handling code checks. The help scene, for example, compares against C_DEF.BTN_BACK under C_DEF.MSG_BTNEXEC. C_DEF is already imported in this file. The change is purely a renaming. A test, or a manual check, should confirm that pressing Back and tapping the back button at BACKBTN_X, g_ACTOffset_Y + BACKBTN_Y both still leave the scores scene.